In the store page, sorting goods by sales or by price puts them in the wrong order. Values like "8.50" or "150.00" are ordered as text, so 150 can come before 39. Both sorts should follow the numeric value so shoppers see a sensible order.

Right now the two comparators on Hot_saleslist call compareTo on the sales and price fields. Those fields are strings, so the comparison goes character by character. "150.00" sorts before "39.00" and "8.50", and a sales count of "10" lands before "9". Each sorted list is then put back into the adapter after adapter.clear(), so the grid shows that order as it stands. The fix is to parse each value inside its comparator. Sales are whole counts, so I use Integer.parseInt with Integer.compare. Prices carry decimals, so I use Float.parseFloat with Float.compare. That is enough to rank them, and it keeps the current structure in place.

There is one edge case. An item whose sales or price is empty or non-numeric would throw NumberFormatException. A good whose card shows text instead of a price probably still has a numeric price field, but I should confirm that against the data. A test should open a store whose goods mix one-, two- and three-digit values. It should check the numeric order after the sales sort and after a price-range filter that is then sorted by price. The existing test that taps the sales label and expects the loaded order probably needs to tap default instead.